The search screen's submit coroutine still refers to the old navigation class in `app.navigation` and to the old search-history store type. The rest of the search screen now uses the renamed navigator and recent-search store. The submit handler should accept and pass along those same types, so the screen compiles and behaves consistently.

SearchQuerySubmit is a two-argument suspend lambda class. It holds a navigator (the field is oddly named searchInput), the SearchViewModel and a history store. Its k method re-creates itself with those three captured values and a new continuation. All three types come from imports. The navigator now lives in app.nav as AppNavigator, and the history store type is now RecentSearchStore in the same com.talvano data store package. RestaurantOpener and RefreshContent in this package are moving to those types as well, and PendingFlushTask to AppNavigator. Whoever constructs SearchQuerySubmit will therefore pass the new types, and the old signatures would not match.

The fix is a straight type swap: the imports, the two field declarations, the constructor parameters and the local in k. The field names and the submit logic stay as they are, so behaviour should not change. A wrapper or adapter around the old types would only add indirection for a pure rename. One thing still needs a look: the body of this class may call navigator members that were renamed too. PendingFlushTask, for example, now reads searchResetCount where it used to read searchRevision. A compile of the search screen, plus a check that submitting a query still navigates and records history, covers it.